Asking Google Play for details on a long list of SKUs currently fails, because Play accepts only a limited number of SKUs per request. Details for any number of SKUs should come back in one call, so that apps with large catalogs get all their prices.

Today querySkuDetails in GoogleIab puts the whole skuList into a single ITEM_ID_LIST bundle and makes one getSkuDetails call. Play caps how many SKUs it takes per request, so a long list probably comes back without a DETAILS_LIST, and the method returns the response code or IABHELPER_BAD_RESPONSE. The fix is to split the list into slices of at most 20 (a named constant) and loop. Each slice gets its own Bundle built from a copied subList, and results merge into inv.mSkuMap. The first slice with no details ends the loop with its code. Capping the end index at the list size covers the short last slice, and an empty list still returns OK.

The test should pin down that 20 unknown SKUs followed by GOLD (21 entries, so the list crosses into a second request) returns 0. It should also check that GOLD, found only in the second slice, sits in the map next to the AMMO already there.